The reward and campaign UI views resolve colors and drawables through a small in-house compat layer (ColorResolver, DrawableResolver, and an unclearly named I.b_2 helper) rather than the standard AndroidX APIs. This makes the views harder to read and maintain. The wanted outcome is that every such view resolves its resources through AndroidX core, with appearance and behavior unchanged.

Right now SecretRewardItem sets the reward button's text color with ColorResolver.resolve(context, R.color.bst_text_overlay) in both the Enabled and Rewarded states. It also fills the muted button background with ColorResolver.resolve(context, R.color.bst_background_muted). Sibling views such as DividerView, CustomToast and Button go through ColorResolver the same way, and Button also uses DrawableResolver. RewardBanner and RewardButton call b_2.a(...) from I.b_2, whose intent is unclear. These helpers appear to do what ContextCompat.getColor and ContextCompat.getDrawable already do. Keeping them adds an extra dependency and makes the call sites inconsistent, so I want to point everything at androidx.core.content.ContextCompat.

In this file I replace the import and swap each resolve call for ContextCompat.getColor with the same arguments. The GradientDrawable setup, the radii and the buttonColor usage stay as they are. Where a file still references ColorResolver or DrawableResolver in code I'm not rewriting, such as the referral activity and ReferralCampaignView, an aliased import of ContextCompat is the cheaper option. That only compiles if those call sites already use getColor/getDrawable-style member names, so I still need to check them; a plain resolve call would not compile under the alias. A test, or at least a visual check, should confirm the button text and background colors in each state match the resource values.